The screens that pick people for a booking (member search, buddies, guests) hand back plain club members, but the event, activity and tee time bookings each need their own kind of participant. Today there is no shared way to turn a picked member into an event attendee, an activity player or a tee time golfer. There is also no way to show a member's name on the tee sheet in the club's configured format. The picker rows cannot read whether to show the invite or add-buddy button. These conversions should be consistent across all booking flows.

Member already carries what every booking needs: the member id, first, last and display names, full name, gender, member type, email and primary email, the picture image and a guest flag. It has a showInviteButton field, but nothing reads it from outside. What it lacks is any way to express itself as a participant of a particular booking. Each picker screen would otherwise copy fields into Attendee, PlayerActivity or PlayerTeeTime by hand, and those copies would drift apart.

I'll put one conversion per booking type on Member itself. Building these in each caller, or in factories on the target classes, would scatter the rules that matter. Those rules are what counts as a guest, which name wins and what reference id a member without an id gets. With the conversions on Member, the abstract MemberSearchFragment and its subclasses can call them the same way whatever they search.

For an event, the attendee takes the member id, names, member type and picture, and comments start empty. Gender equal to "Child", compared case-insensitively, gives type 2 and anything else type 1, matching Attendee's note that 2 means a child. A member id of 0 stands for a guest. I leave guest status to the caller, because only the calling screen knows whether the person is unchecked, waiting or otherwise.

For an activity, the player's reference id is the member id, or 0 when that is null. The display name is used when it is non-empty, else the full name, and the member itself is attached. For a tee time, the player gets the member id, and the same reference id with 0 when null. The reference type is 2 when getIsGuest() is 1 and 1 otherwise. The player also gets the display name, falling back to the full name when it is null, plus the names, the email falling back to the primary email, and the picture.

The tee sheet name starts from the display name if non-empty, else the full name. If TeeTimeProperties is null, or its teetimeFormattedMemberName is null or blank after trimming, that name is returned. Otherwise {FirstName}, {LastName} and {DisplayName} in the pattern are replaced, using empty strings for nulls, and the result is trimmed. The primary member's variant simply delegates for now, so callers can already separate the signed-in member from others. I'll also add a getter for showInviteButton: 1 shows the button, 0 hides it and 3 shows it disabled.

Member needs imports for Attendee, PlayerActivity, PlayerTeeTime and TeeTimeProperties. Those classes must expose the setters used here, which still needs a check on PlayerActivity and TeeTimeProperties. Tests should pin down several things:
- A null member id gives reference id 0.
- Gender "child" in lower case gives type 2.
- Guest flag 1 gives reference type 2.
- The email falls back to the primary email when null.
- A blank pattern returns the plain name.
- A pattern with all three placeholders and some null names fills them correctly, with the surrounding spaces trimmed.